When a user sorts portfolio orders by symbol in reverse alphabetical order, the symbol and description data the sort depends on is not requested. The order then comes out wrong or incomplete. The reversed symbol sort should request the same data as the normal alphabetical sort, so both directions order correctly.

In PortfolioOrdersAdapter, the `when` on `adapter.sortType` picks which account field tags to add to `requiredTags` for the current sort. ORDER_STATUS adds the order status tag. BUYS_SELLS and SELLS_BUYS share a branch that adds SIDE. ALPHABETICAL_SYMBOL adds SYMBOL, CONTRACT_DESCRIPTION and COMBO_DESCRIPTION. ALPHABETICAL_SYMBOL_REVERSED has no branch, so under that sort none of these fields are requested, and the comparator probably works on missing values.

The buy/sell pair already shows how to handle this: one branch covering both directions. So I add ALPHABETICAL_SYMBOL_REVERSED next to ALPHABETICAL_SYMBOL rather than copying the three tag additions into a second branch that could drift apart later. I'm assuming the reversed constant already exists in the sort-type enum and the comparator handles it. That needs a quick check, as does whether any other `when` over sort types leaves it out. A test should confirm that selecting the reversed sort puts the same three tags into `requiredTags` as the forward sort.